With opacity below full, the emboss brush piles up its translucent color along the stroke. The start of a line comes out darker than its end. An emboss stroke should look even along its length whatever opacity is selected.

EmbossBrush sets mMustRedrawWholeStrokePath, so the whole stroke path is drawn again at every move. Its paint setup currently applies mBrushAlphaValue through setAlpha. With a translucent alpha, each redraw blends over the earlier ones. The beginning of the path gets covered many more times than the end, and the alpha builds up there. Capping the alpha or trying to redraw onto a clean copy would fight the brush's design. The simpler answer is to say this brush does not support opacity: set mSupportOpacity to false in the constructor and drop the setAlpha call, so the paint keeps the full alpha of mBrushColor. I still need to check how mSupportOpacity is used elsewhere, probably to hide or ignore the opacity control.

A test should create the emboss brush in artist mode, call setAlpha(128), and stroke a horizontal line. It then checks that a pixel near the start, at (30, 80), equals one near the end, at (130, 80). This test takes the place of the eraser test in the same spot.